Several classes in the benchmark app use local variables and parameters with meaningless names, such as clayout, tmpL, arg2, paramString and str1. In VerifyFeedbackActivity, the title bar view and the last saved feedback contact are both held in names like that. I want them renamed to describe what they hold, so the code is easier to read and maintain. Behavior must not change at all.

In VerifyFeedbackActivity's setup code, the CommonTitleView found by R.id.title_layout sits in a local called clayout. It gets a TitleBarBuilder mode with the feedback title and backClickListener. Further down, the value read from the "last_feedback_contact" preference lands in tmpL. If that value is non-empty, it fills contactEdit and the cursor moves to its end. Otherwise AppConfig.contact is used when it is non-empty. Neither name says what the variable holds. I'm renaming them to titleView and lastContact. I'm choosing titleView because it matches the name used for the same title view in SuccessVerifyFeedbackActivity, so the two screens read alike. Both variables are locals used only in these few lines, so nothing outside the method is affected.

This is one pass across many files: constructor parameters, callback arguments and locals all move away from arg/param/str names. Where a renamed parameter now matches a field name, the assignments have to use this. explicitly, and I should check each of those. There is no logic to test here. The checks are that everything compiles and that the feedback screen still shows its title, handles back, and prefills the contact in the same order as before: the saved preference first, then AppConfig.contact.